The font XML parser reads the downloadable-font provider attributes, but the values land in variables and result fields whose names don't match them. The fetch strategy is stored as a "font style", the fetch timeout as a "weight", and the system font family name as "variation settings". The comment before the reads says style defaults to 1 and weight to 500. Anyone reading this code or the provider result would misread what these numbers mean. The names and the comment should describe what they hold: the fetch strategy, the timeout in milliseconds, and the system font family name. Parsing behaviour stays the same.

When the parser handles a FontFamily tag, it obtains the styleable attributes and reads authority, package, query and the certificate resource id. It also reads three more values. The first comes from FontFamily_fontProviderFetchStrategy with a default of 1 and is stored as fontStyle. The second comes from FontFamily_fontProviderFetchTimeout with a default of 500 and is stored as fontWeight. The third comes from FontFamily_fontProviderSystemFontFamily and is stored as variationSettings. If authority, package and query are all present, these values go into FontProviderResult and become mFontStyle, mWeight and mVariationSettings. The attribute names show what the values are, so the variable names are simply wrong, probably carried over from the per-font attributes. The comment repeats the mistake by calling the defaults "style" and "weight".

I'm fixing this by renaming, not by adding a layer on top. The variables become strategy, timeoutMs and systemFontFamilyName. The result fields become mStrategy, mTimeoutMs and mSystemFontFamilyName, and the constructor parameters get the same names. The comment now says the fetch strategy defaults to 1, the timeout to 500 ms, and the certificate id to 0, meaning none. I'm not adding accessor methods or keeping the old field names as aliases, because the fields are public finals and a second set of names would just keep the confusion going. Defaults, attribute indices and the order of the constructor arguments all stay the same, so no behaviour changes.

The fields are public, so every reader of them has to change too. The SDK classes test currently asserts result.mFontStyle equals 1 (strategy unset) and result.mWeight equals 800 (the timeout). Those assertions switch to mStrategy and mTimeoutMs with the same expected values. Any other callers of FontProviderResult still need a look to make sure none use the old names. While I'm doing this cleanup, I'm also giving clearer names to a few misleadingly named locals elsewhere. The FitCenter instances called options or progressiveJpegConfig become fitCenter. The Glide requests called listener become request. s1 in the config loader becomes line. The preview dimension previewPadding becomes previewSize. None of these change behaviour.

The test should keep checking that an unset fetch strategy comes out as 1 and that an explicit timeout of 800 is read back, now under the correct field names. Because it reads them as two separate fields, it also catches any mix-up of strategy and timeout.